The copy buttons in the view-item dialog card (Website, Username, Password, and the shared CopyButton used for card fields) each build their own inline click lambda that calls a local copy helper. Other dialogs and screens in the app are moving to the project's shared, tagged click-handler routers, and this card should follow them so click wiring works the same way everywhere. Each copy button must keep doing exactly what it does today: put the value on the clipboard as plain text under its label, and show a short "<label> copied!" toast.

Today the card declares a local copyToClipboard(label, text) inside the Box. It gets the ClipboardManager from the context, sets a plain-text ClipData with the label, and shows a LENGTH_SHORT toast reading "$label copied!". The Website, Username and Password trailing icons call it from inline lambdas with fixed labels. The nested CopyButton composable passes its own label and value, which gives messages like "Number copied!". The spinner branch for a null decryptedResult has no copy buttons, so this work only touches the branch where a result is present.

The other screens now hand a shared router class the values a handler captures plus an integer case tag, and cast it to the expected function type. The settings card, the rename dialogs and the suggestion chips all work this way. I will do the same here: each copy button passes the context, the label and the value to the main thunk router under case 12, cast to () -> Unit. The local helper then has no callers, so I delete it. I could keep the helper and route to it, but that leaves the copy logic hidden inside a composable scope the router cannot reach. I still need to confirm that case 12 of the router builds the same ClipData and the same toast text. If it does not, that branch has to be written to match exactly.

Because the cast is unchecked, I add a file-level Suppress("UNCHECKED_CAST"), as the sibling files do. The cast only works if the router really implements the zero-argument function type. If it does not, every copy icon throws at composition instead of on click, so this is worth checking directly. The ClipData, ClipboardManager, Toast and Context imports may become unused once the helper is gone. I should look at them and drop whatever is dead.

A test should tap each of the four kinds of copy button and check three things: the primary clip has the expected label, its text equals the shown value (the unmasked password even when the field hides it), and a "<label> copied!" toast appears. It should also check that the dialog still composes both with a null result and with a present one.